EditDeliveryAddressViewState's hashCode and toString rely on a HashUtils helper for folding the latitude and longitude doubles and for closing the string builder. This helper dependency is scattered across many model classes. The goal is plain, self-contained standard-library code that keeps the same hash and string output.

Right now hashCode folds every field with the pattern (fieldHash + result) * 31. The two doubles are the exception: they go through HashUtils.hashDouble(value, result, 31). At the end, toString hands the builder, zipCodeFieldText and ')' to HashUtils.appendAndClose. Those helpers are probably just that same fold and a final append plus toString. The catch is that the hash and string depend on a small utility class that is imported separately in many model classes, under several package names. I'd rather not consolidate the helpers. I'll write the arithmetic inline with Double.hashCode, matching the neighbouring lines, and chain append(zipCodeFieldText).append(')').toString(). The file then reads uniformly and needs no util import.

The inline form has to reproduce exactly what the helper produced for the doubles. That includes 0.0 versus -0.0 and NaN, which Double.hashCode treats bitwise, so I should confirm hashDouble does the same. A null zipCodeFieldText must still append as "null". Other classes such as CameraState, ProductImpl, InputFieldInfo, MenuListItem and CheckoutState get the same treatment. A test should pin down that two equal states still hash equally, that fixed inputs give the same hash and toString as before, and that the output ends with zipCodeFieldText followed by ')'.